The privacy consent callback has inverted names: PrivacyDialog calls onSuccess when the user refuses and onFailure when they accept or have already accepted. Callers have to rely on comments to wire it correctly. The callback methods should be named after what actually happened.

Right now PrivacyDialog reads the stored consent flag. If it is true, the dialog calls loginCallback.onFailure() without showing anything. The accept path saves the flag and also calls onFailure. The refuse path stores nothing and calls onSuccess. So "failure" means consent, and "success" means refusal. MainActivity only gets this right because of comments warning about the mismatch, and any new implementer of LoginCallback would probably wire it backwards. I could swap which method each path calls, but that still leaves success and failure as the wrong vocabulary for a consent choice.

Renaming the interface methods to onRefused and onAccepted makes the names describe the outcome. The dispatch stays as it is. MainActivity's overrides need renaming, and its warning comment can go. Every other implementer of LoginCallback still needs a look, because each one breaks at compile time. A test should check three things: the already-accepted path calls onAccepted, the accept button calls onAccepted and persists the flag, and refusing calls onRefused and persists nothing.